On the pages screen of a PDF document, choosing "save to gallery" from the more sheet copies the document's PDF into the public Downloads folder under "PDF Scanner". The copy never shows up in Home's list of stored PDFs, so users cannot find what they just saved from inside the app. Saving a PDF document to the gallery should write the file and also list the saved copy exactly once among the stored PDFs. This should hold when the pages screen is started the same way the other screens start it.

In `PagesItemClickHandler`, type 0 is the callback that receives the exported file, but it is currently an empty branch. Its comment says the thumbnail load by `FileThumbnailLoader` is still pending. The save flow probably writes the copy and then reports the file through this handler, and nothing happens after that. As a result, no row for the copy is ever inserted into the PdfModel table that Home reads from. I will make type 0 cast `arg2` to a nullable `File`. If the file is non-null and `PermissionUtils.isGranted(activity)` is true, I will launch `FileThumbnailLoader(activity, file).load()` on `Dispatchers.IO` inside the activity's `lifecycleScope`. A null file, or a missing permission, does nothing.

The loader also has to change. It currently passes `pagesActivity.mainViewModel()` to `insertPdfFile`. I want the insert to go through Home's view model, because Home's `openPdfTask` reads that model. That view model's init sets LiveData values, so creating it on the IO thread could fail. Instead of restructuring the loader, I will fetch `pagesActivity.homeViewModel` inside `withContext(Dispatchers.Main)` and keep the rest of the work on IO. It still needs a check that `insertPdfFile` does not itself touch main-only state.

The test should build a real PDF with OpenPDF and register a "doc type pdf" document with one page. It should start `PagesActivity` with the "doc obj send" extra and wait until the pages list has one item. Then it turns on FeatureFlags, opens the more sheet and clicks the save entry. External storage and StatFs need shadowing so that the space check and the Downloads path work. The test should wait until PdfModel has a row whose `_data` is the saved path under "PDF Scanner/Form.pdf". It should then check that the copy's bytes equal the source's, and that the count is exactly 1, so that a duplicate insert would fail the test.